The broadcast receiver that restores the timer and speech state after boot, shutdown and clock changes is very hard to read. Its locals have short, unclear names such as tb, eK, aK, bN, ifs, bv, at, pi and nm, and the comments refer to them. Anyone fixing rebase or alarm bugs has to work out what each value means first. Please give the locals and alarm and notification objects descriptive names and update the comments to match. Behaviour must not change at all, including stored preference keys and when alarms fire.

The receiver has four working areas: shouldStartSpeechService, shouldScheduleAlarm, the startup-time recorder, and scheduleAlarm, plus the TIME_SET/DATE_CHANGED handling in onReceive. Each one pulls values from PrefsStore into locals with opaque names. tb is the run state from getThreshold, eK is the duration from get14, bN is the saved elapsed-clock base, aK is the elapsed time from getRingCount, and bj is elapsed time including that amount. ifs flags a base ahead of the clock, and flag_c_v and bv hold the cdshkey and cdscdhkey settings. The comments already explain the arithmetic, but they explain it in terms of these names, so a reader has to keep a mapping in their head.

The plan is to rename the locals by meaning. tb becomes runState, eK becomes duration, bN and bJ become base, aK becomes priorElapsed, and bi becomes now. bj becomes elapsed, ifs becomes baseAhead, at becomes sinceWallBase, flag_c_v becomes countdownSpeechMode, and bv becomes countdownLength. In the speech check, tsp, tspi and kaih become timeSpeechMode, speechInterval and repeatLimit, and isKick becomes started. In scheduleAlarm, i, pi, pi1 to pi3, am, nm, nm1 and strTimer get names that say what they hold, such as alarmIntent, pendingIntent, immutableIntent, updateIntent, cancelIntent, alarmManager, notificationManager and timerLabel. The comments that quote the old names, like the tspi/kaih example and the bj wrap example, get the new names so they still line up with the code.

I am keeping this to local renames on purpose. The preference key strings (tspchkey, kankakusetkey, kaihkey, cdshkey, cdscdhkey, Flag1, Flag2, verkey, c_n) are persisted data and must stay exactly as they are. The PrefsStore methods (getThreshold, get14, getSavedN, getRingCount, getCount, getSavedZ2, saveN) would also read better with new names. But renaming them reaches into other files, and that is a separate piece of work. Other code probably calls them, so that still needs a look before anyone touches them.

The risk in a rename like this is changing meaning by accident. The speech condition depends on && binding tighter than ||, so !started alone returns true. Only the identifiers may change, not the grouping or the parentheses. elapsed is reassigned by the modulo when getSavedZ2 is 1 and elapsed exceeds duration, and that reassignment has to stay on the same variable so both setAlarmClock and the notification date use the wrapped value. Java scoping allows base as a local in several methods and again inside the TIME_SET branch, where it holds a wall-clock value written to c_n. The name is a little loose there, but there is no clash. I also have to check that no new name shadows the prefs field.

Because "at" and similar short names are ordinary English words, I will rename by symbol, not by text search. A plain text replace could rewrite prose in comments. After the rename I will reread every comment to make sure it still says what it said before.

No behaviour should change, so a test should pin down outputs rather than new logic. With fixed preference values and a controlled clock, shouldStartSpeechService and shouldScheduleAlarm should return the same results. That covers cdshkey 0 and 1, a base ahead of the clock by less and by more than cdscdhkey seconds, and repeatLimit 301. scheduleAlarm should compute the same trigger time and notification text. Examples are duration 60000 with elapsed 150000 when repeating, and a duration of 3723000 rendering as 01:02:03.